ViewHolderBinding and the other view binding classes implement an interface with unclear names, S0.a_2, and look up children through S0.b_2.a, exposing the root as b(). They should use the standard AndroidX view binding contract so callers and tooling can treat them like ordinary bindings.

Today ViewHolderBinding implements S0.a_2, finds its required TextView with S0.b_2.a(rootView, 2131365987), and returns the LinearLayout root from b(). Apart from the opaque names, the behaviour is simple. bind() looks up one child and, if it is null, fails right away with the resource name in the message. The problem is naming and interoperability. Nothing outside these classes can tell that b() means the root, and code that expects the AndroidX ViewBinding contract cannot use them.

I replace the interface with androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById instead of S0.b_2.a. The null check and the error message stay as they are. ConstraintBinding, RadioFormBinding6, SearchListBinding and the other binding classes get the same change. Any caller that still calls b() must switch to getRoot(), and I still need to look at whether S0 is used anywhere else. A test should bind a layout that has the text view and check that getRoot() returns the root. It should also bind one without the view and check that bind() throws with the resource name in the message.